Debug logging across the app is guarded with calls like LoggerFacade.isLoggable(TAG, 3). The bare 3 gives no hint that it means the debug level, so a reader has to recall Android's priority numbering to follow the intent. It also makes the guards hard to search for and easy to get wrong when someone adds a new one. The about dialog and several activation, billing and token helpers all use this pattern. The guards should say plainly which log level they check, and logging behaviour must not change: the same messages appear under the same conditions.

In the about dialog fragment, every debug statement sits behind a check of the form LoggerFacade.isLoggable(TAG, 3). There are five of them. They cover the version name when the view is built, the licence URL and privacy URL before each is opened, the troubleshooting click count, and the partner logo path. The 3 is Android's numeric value for the debug priority, so the guard works, but nothing at the call site says so. The same literal shows up in AuthorizationModels, BillingUtils, AccessTokenHelper and ActivationHelper. It is a codebase-wide habit, not a slip in one file.

The fix that fits is to use the platform's own named constant, android.util.Log.DEBUG, which has the same value 3. That means importing android.util.Log in each affected file and replacing the literal in each guard. I considered adding an isDebugEnabled style helper to LoggerFacade. It would read nicely, but it would change that class's surface and every caller for what is only a readability fix, and I would first have to check how isLoggable maps levels internally. A local DEBUG constant in each class would just copy what Log already provides. Log.DEBUG names the level exactly and leaves LoggerFacade alone.

Since the constant's value equals the literal, behaviour cannot change, and that is the property I care about. I am not touching the message text, the TAG values or the calls inside the guards. One small oddity: in AccessTokenHelper a couple of LoggerFacade.error calls sit inside a debug-level guard. I am keeping those guards at the debug level, not quietly changing when errors get logged, because this pass should stay purely mechanical. Some guards have no braces, such as the click-count one, and those keep their form. The import has to land in every file I edit, or the build breaks. Files without the literal need no new import.

Other files beyond these probably use the same literal. I will search the project for isLoggable( followed by a bare 3, and also for other bare levels such as 2 or 6. Changing only some call sites would leave the codebase inconsistent. Each hit needs a look to confirm the number is really a log priority and not some other argument.

Testing is mostly the compiler's job here. A useful unit check would assert that Log.DEBUG equals 3, which pins down that the substitution keeps the level the same. Beyond that, existing tests that run these paths should pass unchanged. On a debug build with the tag set to DEBUG, the about dialog should still log the version name, URLs, click count and partner path as before.